In the survey detail screen, deciding whether the start-survey option is shown goes through an extra throwaway local that is assigned once and then copied into showStartSurvey. Behaviour is fine, but the indirection makes the rule harder to read. Tidy it up without changing behaviour.

Right now the daysLeft().let block computes a Boolean. When daysLeft is zero or less, it checks extensionCount() against the allowed extension limit and logs the count. Otherwise it yields true. The block's result is stored in a local named d, and on the next line d is assigned to showStartSurvey. The local adds nothing, and its one-letter name hides what it means. I'll assign the let expression straight to showStartSurvey. Kotlin's let returns the lambda's last expression, so the value stays the same.

This is a pure refactor, so the branches and the inclusive comparison stay exactly as they are. The comment above already gives the edge case: daysLeft 0, extensionCount 2 and noSurveyExtAllow 2 still gives true. A test should pin down that case, plus a positive daysLeft giving true and an extensionCount above the limit giving false. Nothing else in the file should need to change.